The password-lock cloud-disk screen still calls the old names of three shared helpers: the one that records the cloud-disk state, the one that names the recipient at address "2", and the one that converts local time to server time. Those helpers are being reworked elsewhere, alongside making cloud-disk password changes go through the server, so the screen needs to follow. The wanted result is that the screen builds and behaves exactly as before: same state codes, same recipient naming and same lock-countdown text.

When the password check finds no cloud disk on the server (NoCloudDiskException), this activity calls PreferenceUtil.setCloudDiskInitState to set the local state to 2 and returns 3. On success it sets the state to 4 and writes the cloud key and token before returning. It also names recipient "2" with setDisplayName, using the chat_new_device_success_normal string, and queues a RetrieveProfileJob. On a lock response it works out the milliseconds left from getLockTime plus getLockStart minus Constant.toServerTime of the current time.

The shared helpers are being renamed or reshaped as part of the cloud-disk password work, so I am changing the calls to PreferenceUtil.setCloudDiskState, setProfileName on the recipient database and Constant.getServerTime. I am keeping each call's arguments and meaning. I am not adding compatibility aliases under the old names. With a single name per helper, no caller can mix the two. Writing the profile name probably fits the RetrieveProfileJob queued right after, but I still need to check that setProfileName accepts a plain String the way setDisplayName did, and that getServerTime really has the same meaning as toServerTime rather than returning something else.

The state values 2 and 4, the return codes and the lock arithmetic stay the same. That includes the integer-division truncation and the null lockTime when less than 1,000 ms remain. A test should check three things: state 2 after NoCloudDiskException; state 4 plus the stored key and token after success; and the countdown text, for example 90,000 ms left showing "1 minute". Other callers of the old names probably need the same update.